The main menu activity has nine nearly identical click handlers, one per section button: delivery notes, quotes, invoices, clients, products, groups, VAT, company and configuration. Each one only opens that section's screen. This is repetitive and every new section adds another method. I want one handler that serves all the section buttons, so the menu is easier to maintain. The behaviour each button has today must stay the same.

Right now MainActivity declares clickOnAlbaranes, clickOnPresupuestos, clickOnFacturas, clickOnClientes, clickOnProductos, clickOnGrupos, clickOnIva, clickOnEmpresa and clickOnConfig. Each takes a View and does nothing but call abrir with one activity class. The only thing that differs between them is the target class. I'll replace them with one clickOnSeccion(View) that switches on view.getId() and maps each button id, btAlbaranes through btConfig, to the same activity as before. clickOnExit isn't a section navigation, so it stays separate.

A switch on the id keeps every mapping visible in one place. A map from id to class, or putting the class in the view's tag, would be more indirect than nine short cases need. There are two catches. First, switching on R.id values works only while they are compile-time constants, which is the case in an app module but not in a library module. Second, this file can't be the only change. The main layout probably wires the buttons through android:onClick to the old method names. Those attributes must all point to clickOnSeccion, and the ids used in the cases must exist on the matching buttons, or the app fails with a missing-method error at click time. An unknown id just falls through and does nothing. A check should pin down that each of the nine buttons still opens the activity it opened before.